Several list fragments and a response parser carry small bits of noise: a fully qualified java.util.Date, appends written as add(list.size(), item), redundant parentheses around assignments, and a stray semicolon after an enum. The wanted outcome is the same behavior in plainer, more consistent code that is easier to read and maintain.

In LostFoundFragment's adapter, the publish time is wrapped in a fully qualified java.util.Date even though the short form reads better. I expect the file already imports Date, but I still need to confirm that, and that no other Date type (java.sql, for example) is imported, or the short name won't compile. Next, allImgViews.add(allImgViews.size(), holder.imgViews) inserts at the end of the list, which is exactly what add(holder.imgViews) does, so the one-argument form keeps the order and the contains() guard. The same pattern sits in CampusKnownFragment and FleaMarketNormalFragment, so I'm fixing it in all three.

While I'm in these files I'm dropping the redundant parentheses in SearchCampusKnowResponse and the stray semicolon after the FleaMarketFragmentTag enum. None of this changes behavior. A check should confirm the dates still format as "MM月dd日" and that each row's image view is registered exactly once.